Several poetry views call a regex match helper through an import, c.c.a.a.j, whose name and method `a` say nothing about what they do. This makes the "does the verse have more than one 。" check hard to read and maintain. The check should go through the library's clearly named regex utility in each place, and behaviour should not change.

In PoetryLoadCallback the verse is trimmed, a newline is put after each "，", and then `j.a("。", f.workVerse).size() > 1` decides whether to cut the text down to its first sentence. The same `j.a` call is used in NewHomeFragment and in PoetryAppWidget, where its result is kept as `splited`. The class `j` comes from an unclear package, c.c.a.a, that sits beside the readable com.blankj.utilcode.util imports. It is used as a regex-match helper that returns a list of matches, which fits what RegexUtils.getMatches does, so I'll switch each import and each call to RegexUtils.getMatches with the same arguments.

I am keeping the list-returning match helper rather than swapping in something like `split("。").length` or a count of the character. Split would handle text that follows the last "。" differently and could change which verses get cut. The risk is a small difference in behaviour between the two helpers, so a test should check that text with one "。" is unchanged, two sentences keep only the first plus "。", and text with no "。" is left alone. Other files may still import `j` and probably need a look too.